Our single-argument callbacks, including the route-selection handler on the main screen and the many small Boolean no-op handlers, implement an unclear function interface, nc.l_2, and return an unclear unit value, yb.b0_2.a. Kotlin and Compose code that expects standard Kotlin function types cannot take these callbacks directly. They should be usable anywhere a standard one-argument Kotlin function is expected, with their current behaviour unchanged.

In this class, f0_2 chooses a lambda body by the field a. Per its comment, case 0 restores grid state with a cache window. The other path looks up the chosen route in routesState, maps an indexOf of -1 to null, and moves the drawer's ViewPager2 to that index. Every early exit returns yb.b0_2.a: a null state, null routes, no match, or the end of the body. The class implements nc.l_2, which is probably equivalent in shape to a single invoke(Object) function type. Because it is not the standard type, Kotlin call sites cannot accept it as a (T) -> Unit.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and every return value to Unit.INSTANCE. I am not adding an adapter that wraps nc.l_2, because swapping the types directly keeps the invoke signature and needs no extra indirection. The control flow stays the same, including the null guards and the index-to-null mapping. The same swap has to happen in all the sibling callbacks, such as m0_2, j, FlagToggle, and the Boolean no-ops. Any leftover imports of nc.l_2, functions2.l_2 or yb.b0_2 still need a look across the project. A test should check that selecting a route that is in the list moves the pager to its index. It should also check that a missing route, or null state, leaves the pager where it is and returns Unit.INSTANCE.